The Java view of a scheduled meeting only exposes its id today, so the Android app cannot show or edit a meeting's type, title or subject. The Home screen list, the edit screen and the invitation need those details to describe each scheduled meeting.

ScheduledMeeting is a thin SWIG-style wrapper. For now it reaches the native side only through getM_iMeetingId, which calls ModuleVirtualGUIJNI.ScheduledMeeting_m_iMeetingId_get. The new screens need more than the id. The edit dialog prefills its fields from the title and subject. The Home list probably labels rows by type and title. So I am adding read accessors in the same shape: getM_iMeetingType, getM_sMeetingSubject and getM_sMeetingTitle. The type getter maps its int through MeetingType.swigToEnum, so callers get the enum and not a raw code. I'm keeping the class read-only. Writes go through VScheduledDialog.UpdateScheduledMeeting, which keeps the core as owner of the data.

These methods depend on matching native entry points in ModuleVirtualGUIJNI and the C++ bindings, and those still need checking. It also needs a look whether swigToEnum throws on a type value the enum does not know. A test should read back a meeting's type, title and subject after an update.